The SMS-code login page shows the wrong wait once the server's send interval is longer than a minute. With a 90-second interval the button reads something like "29s" instead of "89s", because only the seconds within the current minute are shown. The send-code button can also be turned back on during a countdown just by editing the phone number. A countdown can keep running after the page is gone, and sending twice can stack tip overlays and start competing timers. The wait should show all remaining seconds, and the button should stay off until the countdown ends.

The countdown text comes from `MessageTipUtil.formatTwoDigits(countDeadLine % 60)`, then a leading "0" is stripped and "s" is appended. The comment says this on purpose: with 75 remaining it shows "15s". That was harmless while the interval was at most 60 seconds. Once the server's app parameters give a longer interval, the modulo throws away the minutes and the label becomes misleading. The wait is a plain number of seconds, not a clock, so I am dropping the `% 60` and formatting `countDeadLine` itself. The leading-zero strip still handles single digits. For values of 100 or more, I still need to check what `formatTwoDigits` returns.

The account `TextWatcher` sets `btnSendCode.isEnabled = p0?.length == 11` on every edit. So during a countdown, deleting a digit and typing it back enables the button while it still shows "Ns … later", and the user can fire another request. The check should also require that no countdown is running. The countdown subscription is probably held in `countdownDisposable`, so the button is allowed only when that is null or already disposed. I prefer this to a separate boolean flag because the disposable already is the source of truth and cannot drift from it. Lengths other than 11 still disable the button, as before.

Because the watcher now relies on the disposable's state, the lifecycle of that disposable matters. Before a new `intervalRange` is subscribed, any earlier one should be disposed. Otherwise two timers would tick into the same button and fight over its text. In `onDestroy` it should also be disposed before `super.onDestroy()`, so ticks posted to the main thread do not touch the views of a page that is gone. When the countdown reaches 0 and re-enables the button, the sequence completes, so I assume the disposable then reports disposed. I still need to confirm this for the way it is subscribed here, or the watcher would keep the button off after the wait ends.

The tip overlay is added in two places. One is the `onActivityResult` branch for request 1001 with result 100. The other is the send-code `onResponse`. Each adds a fresh full-window `RelativeLayout` to the decor view. Repeated sends or returns pile these up. I am tagging the container with a fixed string and removing any existing view with that tag before adding a new one. Both sites use the same tag, so either path replaces the other's overlay. Tracking it in a field would be fragile across the two paths, which is why I am using a view tag.

Edge cases: a minimum of 30 is still forced on `smsExpireTime`. The value 0 still restores the "reacquire" text and enables the button, and that branch is unchanged. A single-digit remainder such as 5 still renders "5s".

A test should set the server's SMS interval to 90 and start the shell. It switches to code login, enters an 11-digit number and taps send. Then it waits until the button text starts with "8", which happens at once only if the full second count is shown. It also asserts that the button is disabled. The interval must be put back to 60 afterwards so other tests are not affected.